The approval list's pull-to-refresh listener forwards to a method with an unclear name that the activity does not plainly provide, and the activity wires its refresh, load-more, retry and item click through inline lambdas instead. Refreshing should reliably reset paging and reload page one through readable code.

Right now ApprovalListRefreshListener.onRefresh calls ApprovalListActivity.access$2100(activity). The name is unclear, and I cannot find a readable method by that name on the activity, so this listener probably does not even build. Meanwhile initData ignores the listener classes. It sets a lambda that resets pageIndex to 1 and calls presenter.loadApprovalList("getMyCheckList", 1), plus similar lambdas for load-more, retry and item clicks. I will move that refresh body into a static ApprovalListActivity.onRefresh(activity), keeping the comment about why pageIndex is reset early, and have the listener call it. The doc comment gets updated to match.

I am using a static helper that takes the activity rather than an instance method. That mirrors onLoadMore and onRetryClick, which the sibling listeners in this package need. The item-click listener can call openDetail directly once it stops being private. initData then wires all four listener classes. It relies on presenter and pageIndex being reachable within the package, which still needs a look. A test should check that a refresh sets pageIndex to 1 and requests page 1, and that a later load-more uses the current pageIndex.